Several screens call the event bus through short, unclear method names such as f(), q(), o(), v() and A(). A few also use an oddly named bus class. That makes posting, registering and unregistering hard to read and hard to check. Calls should use the library's standard getDefault/post/register/isRegistered/unregister API, with behaviour unchanged.

In this fragment the bus is reached through EventBus.f(). Tracking events with codes 100000 and 100002 go out through q(), and initView guards registration with o() before calling v(). Reading the call sites in other files, f() plays the role of getDefault(), q() of post, o() of isRegistered, v() of register and A() of unregister, and t() matches postSticky where it is used. The names are unclear, so anyone reading the lifecycle pairing has to keep that mapping in their head. I'm renaming to the standard calls rather than adding a wrapper, because the library's API is already what readers expect, and a wrapper would just be another layer to learn.

The meaning of each call has to stay exact. The not-registered guard stays in initView, and post must stay post, never sticky. This fragment's unregister path, and the other files using c_2 or mixed forms like getDefault().q(), still need a look. A test should check that tracking beans are still delivered and that registration happens only once.